The info-news image adapter calls Glide through short, unclear names (`g_2.b(...).a(...).h().a(...)`, a target type `g` with a callback `a`). It imports `ScreenUtils` from a `core.util.display` package that the sibling adapters no longer use. Its overrides and click handler don't match the names the sibling list adapters use. I want this adapter written against Glide's readable public API, the shared `ScreenUtils`, and the same item-holder hooks as the other `CustomRecyclerView` adapters. That way it builds and behaves like them, and it stays maintainable.

Today `loadImage` chains `g_2.b(context).a(url).h().a(new g<Bitmap>() {...})`. The bitmap arrives in a method named `a` alongside an animation argument of type `c_2`. From the readable sibling files, that chain is Glide's `with`, `load`, `asBitmap` and `into`, with a `SimpleTarget` whose callback is `onResourceReady(Bitmap, GlideAnimation)`. The other adapters are moving to that form, so I'll rewrite this one the same way.

Inside the callback, the work stays the same. It casts the image view's layout params to `LinearLayout.LayoutParams` and sizes the height from the bitmap's aspect ratio at half the screen width. The cast still relies on the parent being a `LinearLayout`, so a layout change there would break it. The `ScreenUtils` import moves to `com.quavizo.app.core.util`, matching `PicListAdapter`. I still need to confirm that `getScreenWidth` has the same signature there.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` directly. The sibling adapters override `onCreateItemHolder` and `onBindItemHolder` instead. Probably `CustomRecyclerView.BaseRecyclerAdapter` owns the RecyclerView hooks and delegates to those item methods, perhaps to handle an extra trailing slot. Overriding the raw hooks here would then bypass that, so I'll rename to the item hooks and let `@Override` catch any mismatch. I need to check the base class to be sure.

The view holder's `onClick` passes `e()`, an unclear name, to `onItemClick`. The other holders use `getAdapterPosition()`, so I'll use that too. During a pending layout or a removal it can return `RecyclerView.NO_POSITION`, which the listener would receive as-is.

Tests should pin down a few things. A click should report the adapter position of the bound item. A loaded bitmap should set the image height to the bitmap's height-to-width ratio times the computed column width. Binding should read `items.get(position)` through the item hook rather than the raw one.